The worker threads in the audio cutter's editor post their results back to the editor through a noisy pattern. They build a runnable, copy `editor.handler` into a local, and then post through it. `ShowMessageRunnable` also creates an Exception that is never used. Tidy this so each post is a single direct call, with no unused objects or locals. Behaviour and timing should stay exactly as they are.

In `AnalyzeThread.run`, each of the three exit paths builds a runnable, copies `editor.handler` into a local `Handler h`, and then calls `post` or `postDelayed`. Those runnables are `ShowMessageRunnable` for a load error, `ShowExceptionRunnable` for a caught exception and `FinishRunnable` after 200 ms. The locals add nothing. Once I inline them to `editor.handler.post(new ...)`, the `android.os.Handler` import goes unused, so I drop it. `PlayerSetupThread` has the same shape, so I apply the same inlining there. I also rename its catch variable `e2` to `e` and remove its Handler import. `ShowMessageRunnable.run` creates an `Exception` that is never thrown or used and copies `message` into a local first. Passing `message` straight to `showErrorMessage` is enough.

I considered adding a helper on the editor to wrap posting, but three or four one-line call sites don't justify another method. I keep everything that matters unchanged: the `return` after each error post, the `progressDialog.dismiss()` calls, the `loadingKeepGoing` branch that either posts `FinishRunnable` or calls `editor.finish()`, and the 200 ms delay. A test doesn't need to check anything new. It only needs to confirm that error messages, exceptions and the delayed finish still reach the handler as before.